Amounts in the app are shown as bare numbers, or with a currency symbol picked up in different ways from screen to screen. There should be one consistent way to show an amount: two decimals plus the wallet currency's symbol, placed before or after the number. That way prices and balances read the same everywhere.

Today WidgetUtil only offers getCurrencySymbolAsString, which looks up Currency.getInstance(code).symbol in the default locale and returns an empty string for a null or unknown code. It does not format the number at all, so every caller has to build the amount text itself. I'll add one formatter to WidgetUtil that takes a BigDecimal, a currency code, a Locale and a flag for whether the symbol comes first. It prints the number with String.format(locale, "%.2f") and gets the symbol with getSymbol(locale), so both follow the locale the caller passes. The wallet-aware helper that reads the code from Realm calls it with Locale.getDefault() and the symbol after the number.

Unlike the symbol getter, this formatter does not swallow an unknown code: Currency.getInstance will throw. The caller that reads from Realm only passes a code when a wallet exists, but I still want to check what walletCurrencyCode can hold. A test should pin down three things: rounding to two places, the decimal separator changing with the locale (a comma for Locale.ITALY), and which side the symbol lands on for each value of the flag.